The risk ring on a patient's record looks wrong when its layout sets attributes. The ring's background colour is read as the maximum value, so the scale breaks. The first segment's colour also spills onto the second and third segments. The ring should keep its scale and draw each segment in its own colour.

The RiskRoundProgressBar constructor reads its styled attributes by index. Several reads use the wrong slot. maxValue is read with getInteger(0, ...), and index 0 is the background colour slot. secondColor and thirdColor both read index 1, which is the firstColor slot. When a layout sets riskBackgroundColor, that colour value becomes the maximum, so every arc sweep is scaled against a huge number. When a layout sets riskColor, all three segments take that colour and ignore their own defaults. I am pointing maxValue at index 5 and the second and third colours at indices 7 and 8, so each read uses its own slot. Probably the cleaner fix is the generated R.styleable index constants instead of raw numbers. That needs a check that 5, 7 and 8 match the declare-styleable order.

A test should build the view from an AttributeSet that sets only riskBackgroundColor and riskColor. It should set values 4, 8.5 and 0, draw onto a canvas that records drawArc calls, and assert the sweeps and colours. The expected result is 14.4 in ff0000ff, then 30.6 in ffffb400, with no arc for the zero segment.